When connectivity drops, the app shows the no-connectivity screen. When the network comes back, the screen underneath carries on with its old session and does not refresh. The room overview should notice that connectivity has returned and refresh its session, so the user is not left with stale or broken data.

Today ConnectivityMonitoringFragmentActivity reacts to a NoConnectivityEvent by posting a runnable that builds an Intent for NoConnectivityActivity and calls plain startActivity. When NoConnectivityActivity closes, it cannot tell the activity that opened it that the network is back. Per the new comment, that screen answers RESULT_OK once the network returns, but nothing is waiting for that result. I want to launch it with startActivityForResult instead, so the monitoring activity becomes the receiver.

I will use a request code owned by RoomOverview, REQUEST_CODE_CONNECTIVITY_CHANGED. RoomOverview is the one that refreshes its session, so the code lives in one place and its onActivityResult can match on it. That constant and the refresh handling in RoomOverview still need to be written, and I should check that NoConnectivityActivity really sets RESULT_OK. The base class is shared by ConfigurationScreen, ActivityOverview and others. Those will now get an onActivityResult callback with this code, so I need to look at whether any of them misreads it, for example by clashing with its own request codes. A test should check that restoring connectivity yields RESULT_OK with this request code and that RoomOverview then refreshes its session.